The search result adapter for WhatAnime does not build against the current `ItemAdapter` base class, because its `convert` override no longer matches what the base declares. It should compile and keep binding each result (info list, titles, cover) exactly as it does now.

Right now `WhatAnimeResultAdapter` extends `ItemAdapter<WhatAnimeResultModel.ResultBean>` and overrides `convert(BaseViewHolder, ResultBean)`. The base in `app.adapter2` probably isn't declared with a type parameter and takes a plain `Object` item, so this override fails to compile. I still need to confirm that by checking `ItemAdapter`. Other files are being adjusted to their real base classes and method names in the same way.

I could make the base generic instead. That would ripple into every other subclass, so I'll match the base here: extend the raw `ItemAdapter`, accept `Object`, and cast to `ResultBean` into the existing `item2` local. The rest of the body stays untouched.

A null item still casts cleanly, and the existing null check still leaves the holder unchanged. An item of the wrong type would now throw `ClassCastException`, so I should check that this adapter only ever receives `ResultBean`s.

A test should pin two things:
- A `ResultBean` still populates `recycler_view`, the titles and the cover.
- A null item is a no-op.